CurrencyRate is hard to read and maintain because it reaches into Amount, CurrencyFormat, Marketplace and ExchangeCode through single-letter methods and constants such as p(), o(), c(), k() and R. From the call sites alone, nobody can tell which accessor returns the value, which returns the currency, or which Marketplace getter supplies the accounting currency and which the base currency. Those classes now have descriptive names, and other code such as Marketplace and AppConfig2 is being moved onto them. CurrencyRate should use the readable names too, and its formatting, inversion, comparison, construction and addition must behave exactly as they do now.

Every method in CurrencyRate delegates to collaborators through opaque names. formatWith and format call currencyFormat.c(unitPrice.p(), ...), and format passes CurrencyFormat.R. getDecimal returns unitPrice.p() and getUnitCurrency returns unitPrice.o(). invert divides BigDecimal.ONE by p() using DECIMAL64 and rebuilds a rate from o() and its format. compareTo uses unitPrice.k(other.unitPrice) once the base currencies have been checked. The Marketplace and ExchangeCode constructors pull c()/f()/i() and e()/h()/l(). The companion's addition goes through the static Amount.Companion.add. The logic is fine. What can't be checked by reading is whether each letter points at the right thing.

The collaborators now expose meaningful names. In Amount, p() is getValue(), o() is getCurrencyType() and k() is compareTo(), and addition is an instance add. CurrencyFormat's c() becomes format and its R becomes DEFAULT. Marketplace and ExchangeCode expose getAccountingCurrency, getBaseCurrency and getAccountingCurrencyFormat. Marketplace's own constructor already sets baseCurrency, accountingCurrency and accountingCurrencyFormat, so these names line up with the fields. The job is to switch CurrencyRate to those names one for one. I keep the base-currency check, the exception types and the message text in compareTo, the DECIMAL64 division in invert, and the order of arguments to each constructor exactly as they are.

I could leave the old single-letter calls in place and just comment them. But the other classes are moving to the descriptive names right now, so mixing both styles would make things worse. For addition, I call the instance method a.getUnitPrice().add(b.getUnitPrice()) rather than keep the static companion call. That matches how Amount is now meant to be used, and it should return the same sum. I still need to confirm that the instance add keeps the left operand's currency the way the static one did.

The riskiest part is the constructor mapping. In the Marketplace overload, the Amount is built from the accounting currency, the rate's base currency comes from getBaseCurrency, and the format is the accounting currency format. Mixing up base and accounting here would compile without complaint but give wrong rates. The ExchangeCode overload follows the same pattern, and I need to confirm that e/h/l really mean accounting currency, base currency and accounting format there too. In invert, both the new base currency and its format come from the unit price's currency, and that stays that way. Other callers of old names, like AppConfig2's requireByCode currency lookup and Marketplace's isSupported FACTORY checks, are being updated alongside this. Anything else still using them still needs a search.

Tests should pin down the following:
- format uses the default format.
- getDecimal and getUnitCurrency return the unit price's value and currency.
- invert of a price of 4 gives 0.25 and a price of 3 gives 0.3333333333333333, with the currencies swapped.
- compareTo orders rates with the same base currency and throws IllegalArgumentException ("Currency Type is not match") when base currencies differ.
- Adding rates with mismatched bases throws IllegalStateException, and adding matching ones sums the unit prices.
- Building from a Marketplace with a decimalPlace override picks up the overridden accounting format.